Launching a cloud game from a game's detail screen does not reliably reach the game. The check-auth-code page gets the auth code and the redirect URL as Base64 inside path segments, but those values can hold line breaks and characters such as "/", "+" and "=". These split or corrupt the path, so the page cannot read the code or send the player on. Each value needs to arrive as one intact path segment, so the page can read it and redirect to the cloud play page.

When the auth code is not empty, YunGameManager Base64-encodes it and the target URL with Base64.DEFAULT and joins them into a path under /mobile/user/check_auth_code/. DEFAULT wraps long output and ends with a newline. The target URL is long enough to wrap, and even a short value picks up that trailing newline. The standard Base64 alphabet also uses "/", "+" and "=". A "/" makes new path segments, and the others can be read differently once the path is decoded. So the redirect_url segment often reaches the page broken.

I'll encode with Base64.NO_WRAP so each value is one line, then run it through Uri.encode so the reserved characters are percent-encoded inside their segment. I could switch to the URL-safe alphabet instead, but the server probably expects standard Base64 once it has URL-decoded the path. Percent-encoding keeps the bytes it decodes the same and only protects them in transit. The empty-auth-code branch, which only shows a toast and keeps the stored login, stays as it is. I'll update the comment to say the values are single-line and then percent-encoded.

In GameDetailTest, G12 should no longer go through the generic auth-page assertion. It should check that a WebViewActivity opens and that its "url" extra has the check_auth_code prefix. The auth_code segment should contain only letters, digits and "%", and the redirect_url segment should be exactly the NO_WRAP-then-Uri.encode form of the cloud play URL for game 11. Then the test should request that URL with redirects turned off. It should get a 302 whose Location is the play URL, which shows the page can decode what the client sends.